ServiceActivity's back navigation still depends on the old internal.ArrayFactory helper and its getBackMode lookup. That helper is moving to the enums package and takes a new name for the lookup. The screen has to build against it and keep the same back behaviour per step.

Today navigateBack switches on ArrayFactory.getBackMode(currentStep), imported from internal. Per its comment, modes 0, 2 and 3 close the screen and mode 1 shows the service name list again. Any other value returns false, so onBackPressed falls back to the default. The helper is being relocated to the enums package. There the lookup is exposed as ordinal, which probably maps a step to the same back-mode integer. So I only switch the import and the call, and leave the switch cases and the comment as they are. I am not inlining the mapping here, because keeping one shared lookup avoids duplicating it.

Next I have to confirm that enums.ArrayFactory.ordinal returns the same values getBackMode did for every currentStep, including unexpected steps that should still fall through to the default branch. Other callers of the old class probably need the same update. A test should pin each step to its outcome: closing the screen, returning to the name list, or returning false.